The scrim layout that paints a drawable behind the system bars relies on classes from unrelated libraries, one from a Facebook app-events package and one from an ML Kit internal package, for its attribute array and its window-insets handling. That is fragile and unclear. It should read its status bar drawable from the app's own declared attributes and handle insets itself, so the scrim draws in the right place.

Right now the constructor calls obtainStyledAttributes with `d.b_2`, an array from `com.facebook.appevents.codeless`. It reads index 0 as `statusBarBackground`, then registers a listener through `ViewCompat.t0` with `new b(this)`, which comes from `com.google.mlkit.common.sdkinternal`. The names are unclear. What those classes actually do for this view cannot be seen from here. Nothing in this layout should depend on a third-party SDK's internals, so I'm replacing both with the app's own pieces. I'll use `R.styleable.ScrimInsetsFrameLayout` from `com.tortadex.driver.R`, and I need to check that its first entry really is the drawable attribute, because `a.getDrawable(0)` relies on that index.

For insets, I'll register a lambda with `ViewCompat.setOnApplyWindowInsetsListener` instead of a separate class. The lambda creates the `insets` Rect the first time it is needed, copies the four system window insets into it, and calls `setWillNotDraw` with true whenever the rect is empty or there is no drawable. That way the view only draws when there is something to paint. It then schedules a redraw with `postInvalidateOnAnimation` and returns `consumeSystemWindowInsets()`. Consuming is deliberate, because the scrim takes ownership of those areas, but it means children no longer see the insets. I'll note that in a comment. Tests should check three things: dispatching insets fills the rect correctly, drawing stays disabled when the insets are zero or the drawable is null, and the returned insets are consumed.